The animation atoms, FiveIntAtom among them, still extend the old base Record2 and use its field and helper names. Meanwhile other records already follow the consolidated record model's names. Move these atoms onto the shared model so every record uses one base and one naming scheme, and so the old base can go away.

FiveIntAtom extends Record2 from the record.base package. Its constructor sets version 0, type 11003 and length 20, and writeTo emits the header followed by left, top, right, bottom and flags through writeIntTo. Several other records are moving to a Record2 and AtomRecord under format.binary.model.record. There the record type field is recordType and the little-endian helpers are writeInt and writeShort. That leaves this atom pointing at a base whose names no longer match.

I could keep a thin adapter in the old package that forwards writeIntTo and type. That would only prolong two vocabularies, so I'll retarget the import and rename the uses directly. The same edit repeats across IntValueAtom, SlideIdAtom, HeaderIntAtom, SlideTimingAtom, ByteTripleAtom, MixedFieldAtom and TransitionAtom. I still need to check that writeInt in the new base is little-endian 4-byte like the old helper, and that writeHeader emits the same version, type and length. A round-trip test should check that a serialized FiveIntAtom is an 8-byte header with type 11003 and length 20, followed by the five ints in order.